Request signing in NewsUtil and many other screens depends on `a()` from `android.support.constraint.b`. That helper has an unclear name and sits in a layout support package that has nothing to do with signing. Signing should stop depending on it and keep producing exactly the same "apitoken" and "time" values.

Right now NewsUtil gets a timestamp from `DateUtil.getTempDate()`. It passes `b.a(time)` as the first argument to `SignUtil.putSignedParams`, then the field map, the keys "apitoken" and "time", and the same time. `b.a` probably just wraps the string in a `StringBuilder`. Before swapping it for `new StringBuilder().append(time)` I still need to read its body and confirm it adds no prefix or suffix. If it did, the token would change and the server would reject requests.

The other option is to keep the helper and rename it. But an inline `StringBuilder` is plain, needs no import, and removes the dependency on the constraint package. HomeFragment, SingleFragment, ProtocolDialog and the other callers need the same edit so that nothing imports `b` for signing any more. A test should fix the time string and check that "apitoken" and "time" in the map match the values the old helper produced.